The connection dialog's port field still uses the generic numeric text field. Other dialogs, such as the proxy panel, are moving their port inputs to the whole-number field component. The port field here should use that component too, so port entry behaves the same across the application.

ConnectionDialog declares portField as a NumberField and builds it with new NumberField(4). It then sets its minimum size from its preferred size, sets 5 columns, and adds it to splitContent. A port is always a whole number. The ProxyPanel port field is switching to IntegerField and reads the value with getIntValue(). I want this dialog to use the same component, so the two port inputs don't drift apart in how they accept and report values.

The change swaps the import from ui2.NumberField to ui2.IntegerField, along with the field type and the constructor. I keep the argument 4 and the sizing and column calls as they are. That assumes IntegerField takes the same int constructor argument and supports setColumns, and I should confirm this. Any place in this class that reads or writes portField, probably in the load and save paths that are not part of this edit, needs a look, since a getNumber() call would have to become getIntValue(). A test should check that a typed port round-trips as the same integer, and that an empty field is handled the same way as before.